Other test classes, such as the new points-and-rewards test, need to sign a Nintendo Account in through the browser flow. Today that flow is a private helper in NintendoAccountSignInTest, bound to that test's own game activity and a fixed set of form fields. Each other class would have to copy it. The flow should be reusable from any test class, with any activity, and accept extra sign-in form fields.

Today the private openSignInPage(login) in NintendoAccountSignInTest takes the next started activity from the test's own game field. It builds the NintendoAccountActivity from that intent and reads the browser URL it opens. It then posts a form with the login, password, country JP, timezone Asia/Tokyo and a birthday, and checks for a 302. The country is fixed, which matters because the rewards test relies on the account being JP. Because the helper uses the instance field, a class like PointsAndRewardsTest, which builds its own Activity, cannot call it.

I'll move the body into a static, package-visible openSignInPage(Activity game, String login, String moreFields). The fields are appended raw to the form body, so callers must pass them already URL-encoded and starting with "&". The old single-argument method stays as a thin wrapper that passes the test's game and an empty string, so existing tests keep their behaviour. The other option, a shared base class, would tie unrelated test classes together. A static helper is simpler. What needs pinning: the existing sign-in tests still pass unchanged, and calling the helper from another class with an empty moreFields still completes the sign-in and the 302 redirect.